The Git operation classes still use the unclear names `ChangeListener5` and `ObjectRef2`. The listener passed to `execute` and the commit-id type should have names that say what they are. Every operation, including the cherry-pick one, should use the same naming so the code is easier to read.

Today `CherryPickCommitsOperation.execute` takes a `ChangeListener5` as its change listener. When it builds merge info, it turns each `CommitId` into an `ObjectRef2` through `ObjectRef2.fromString` before calling `svnRepo.buildMergeInfo(ids)`. Neither name tells a reader what the thing is. The "5" and "2" suffixes hint at a version without explaining anything. The listener reports changes made by an operation, so `OperationChangeListener` fits. The reference type wraps a Git object id, so `GitObjectId` fits.

This is a rename, not a behavior change. `fromString` keeps the same role under the new type, and the loop and the cast of `commitIds` stay as they are. I rename across the whole codebase rather than adding aliases, so two names for one concept never coexist. That means the `execute` override must match the abstract signature in `GitOperation`, and every other subclass changes with it, such as `MergeBranchJob`. Users of `ObjectRef2` elsewhere, such as `RangeUtil` and `HistoryRewriter`, switch over too. Imports and the `ids` list's element type probably need a look. Compilation is the main check, and the existing cherry-pick and merge-info tests should keep passing unchanged.